The translate screen and its view model use cryptic, mixed-language field and parameter names such as strInputTeks, scrSelected, tarCode, strCodeScrs, modelMain and myTeks. In the view model the AppRepository dependency is called remoteDataSource. These names make the code hard to read and review, and they make it easy to confuse source with target when a spinner position indexes a names array and a codes array at the same time. The wanted outcome is plain, consistent English names that say what each value holds. Translation, history and speech-input behaviour must stay exactly as they are now.

Today the activity keeps its state in fields named strInputTeks, strScrs, strCodeScrs, strTars, strCodeTars, scrSelected, tarSelected, modelMain and mainAdapter. getTranslate takes strInputTeks, scrCode and tarCode, the success lambda names its argument res, and the speech-result handler calls the recognizer list myTeks. The view model's getTranslate uses the same abbreviated parameters and calls a dependency of type AppRepository remoteDataSource. Nothing is broken. The problem is readability: "Teks", "scr" and "tar" are abbreviations a reader has to decode, and modelMain hides the fact that the list is the translation history loaded from Realm and refilled after each translation.

I want names that state their role. inputText replaces strInputTeks. sourceNames/sourceCodes and targetNames/targetCodes replace the four arrays, so the rule in the comment, that each names array stays in step with its codes array, is easy to read. sourceLanguage and targetLanguage replace the selected LanguageModel fields, history and historyAdapter replace modelMain and mainAdapter, and response and results replace res and myTeks. The local adapterScrs becomes adapterSource to match adapterTarget. In the view model the parameters take the same names, and the dependency becomes repository, because it is typed as AppRepository and "remote data source" describes its role more narrowly than the type does.

This is only a rename, so I am not restructuring anything. The spinner listeners keep setting each other's selection, the hint texts stay the same, getTranslate still builds the flow on Dispatchers.IO, and the success path still clears history, notifies the adapter, writes one Words record per translation and refills the list. I could fold the parallel names and codes arrays into a list of LanguageModel, but that changes behaviour and touches resources, and it does not belong in a naming pass.

Some spots need care. The comments mention the old names, such as "mainAdapter was built from this list" and "strInputTeks keeps the submitted text", so they have to follow the rename or they will be misleading. The getTranslate parameter inputText shadows the new field inputText. Inside getTranslate the parameter should win, and that matches what happens today with strInputTeks, because the field is set from the text field just before the call. translateEventCLick keeps its odd capitalisation because other code or layout bindings probably refer to it. The binding ids srcSpinner, targetSpinner and teksInput come from the layout, so they stay as they are.

Other code also has to change with this. The view model's constructor parameter is renamed, so any factory or DI module that passes it by name would break, and that needs a look. A positional call keeps working. The history fields are public vars, so I should check whether anything outside the activity reads modelMain, mainAdapter, scrSelected or tarSelected.

Because behaviour must not change, tests should check that the visible results stay the same. Choosing English as the source sets the target spinner to position 0, and choosing English as the target sets the source spinner to position 1. Submitting empty input shows the "Form empty!" toast and sends no request. A successful translation stores each returned translation with the submitted text and the selected source and target codes, then shows history newest first. A speech result fills the field with the first recognised string, or with an empty string when there is none. Beyond that, compiling the project is the main check that no reference to an old name is left.